The main screen that lists paired bell units still sits on an unclear base class, `h_2`, and sets its toolbar through the opaque `s().x(...)` call. The other activities are moving to the standard AppCompat base. This screen should do the same, so its toolbar setup and its Bluetooth connect and read helpers can be read and maintained like the rest of the app.

Today MainActivity extends `h_2`. When both the title view and the toolbar exist, onCreate installs the toolbar as the action bar with `s().x(myToolbar)`. It is unclear what those names do, which makes the screen hard to follow. LoginActivity, SetAlarmActivity and PasswordActivity are moving to AppCompatActivity, so I'll make MainActivity extend AppCompatActivity too. The toolbar call becomes `getDelegate().setSupportActionBar(myToolbar)`, the form LoginActivity and SetAlarmActivity use, kept under the same null guard. Any other calls in this file that go through the old base class still need a look.

The inner ConnectTask and BluetoothReadThread reach the outer activity only implicitly. I'll give each a field set to `MainActivity.this`, named `activity`, so code inside them has a named handle. It holds the same reference the inner class already keeps, so lifetime doesn't change, and ConnectTask's existing StaticFieldLeak suppression still covers it. A test should check that the toolbar becomes the support action bar when both views exist, that a layout missing either view is skipped without error, and that both helpers' `activity` field is the launching MainActivity.